The owner's insights screen lists people and batches with a figure beside each name: top dues, late payers, batch sizes, exam toppers, falling attendance and chronic absentees. Today that figure is a bare number, so a due of 1500, a batch of 12 students and an attendance of 62.5 all look alike, and the reader has to guess which is money, which is a count and which is a percentage. Each figure should read as what it is: amounts in the app's currency format, attendance and exam scores with a percent sign, and counts as plain whole numbers. The order of every list must stay as it is now.

Right now `InsightsRepository` builds every named list from `NamedValue(name, value: Number)`, which is declared in this file. The repository fills it with whatever raw number it has: `totalDue` and `total` for the money lists, a set size for `batchSizes`, a one-decimal average for `toppers`, `t.now` for the attendance-drop item, and a one-decimal `pct(...)` for the under-75 item. A `Number` says nothing about what it measures, so whatever draws these rows can only print it one way. That is why amounts, counts and percentages all show up looking the same.

I could attach a kind to each value and let the UI format it. But the repository already knows exactly what each list holds at the moment it builds it. Formatting there keeps that knowledge in one place, and the UI only has to print a string. So `NamedValue` should carry a ready-to-show `String`. I'm also moving it out of this file into a shared model location, since it is part of what the screen consumes. Then:
- `topDues` and `latePayers` go through `getCurrencyFormat`, which needs a new import from `utils`.
- The attendance and exam figures get a "%" suffix.
- Batch sizes become plain `toString()` of the count.

The ordering is the real risk. Today `batchSizes` sorts with `it.value.toInt()` and `toppers` with `it.value.toDouble()`, both reading from the `NamedValue` itself. Once the value is a string, sorting on it would be lexicographic, so "9" would rank above "12" and "9.5%" above "10.0%". I'll sort on the raw numbers first, using pairs of batch name to size and student id to score. Only after sorting, and after `take(5)` for toppers, do I map to `NamedValue`. `topDues` already sorts on `totalDue` before mapping, so only the formatting call changes there. `latePayers` keeps its `take(5)` on `lateRows` and changes only in formatting.

The attention items mostly follow from this. The fees-pending item reuses `money.topDues` and the late-fee item reuses `money.latePayers`, so they pick up the currency formatting without further work. The attendance-drop item and the chronic-absentees item format their own percent strings inline. Everything else in those items stays as it is: the levels, the titles from `template(...)`, and the counts. The `ExamInsights` fields other than `toppers` don't use `NamedValue` and keep their current types.

Outside this file, every consumer that read `NamedValue.value` as a number now gets a string. The UI rows that showed these figures need a look so they print the string directly and don't format it a second time. The new home of `NamedValue` needs `value: String` to match these call sites. I should also search for any other builders of `NamedValue` that still pass numbers.

Tests should pin down ordering with values where numeric and string order disagree. For example, toppers averaging 9.5 and 10.0 must come out as 10.0 first. Batch sizes of 9 and 12 must list the 12-student batch first. The formatted outputs should be checked too: a due amount must equal `getCurrencyFormat` of the raw total, attendance and score rows must end in "%" and keep the one-decimal value, and batch sizes must be bare integers. Toppers should still be capped at five. The fees-pending attention item should show the same formatted strings as `topDues`.